Our view holders, adapters and bottom sheets convert dp to pixels through several differently packaged DimensionUtils classes (dimension, dimens, app.ui and app.dimension, depending on the file), all used for the same job. The video article card does this for its width, margins and image height. We want one shared dp-to-pixel conversion used everywhere, so margins, card widths and indicator spacing behave the same across screens and a fix or behaviour change only has to happen in one place. Layouts must look exactly as they do today.

Right now VideoHomeArticleDetailViewHolderNew imports DimensionUtils from the dimension package and calls DimensionUtils.dpToPx for three things. It subtracts 70dp from the display width to size the card, puts 8dp margins on all four sides, and sets the avatar image to 140dp tall at full width. Other files do the same with DimensionUtils imported from dimens, app.ui or app.dimension. Keeping several copies of one helper invites drift, and it is hard to tell which one a file actually uses.

I will switch every caller to the single top-level dpToPx in app.comments. Each file drops its DimensionUtils import and calls dpToPx(n) directly. I am not making one of the existing DimensionUtils classes canonical, because that would still leave the name tied to one package. A plain function also reads more simply at call sites like setMargins. The change is mechanical and touches only imports and call sites. The files I can't see right now, probably more view holders and adapters, need the same treatment. After that I need to check whether any DimensionUtils variant still has callers.

The main risk is that the new function gives a different result. DimensionUtils.dpToPx takes only an Int and no Context, so it probably reads global display metrics. I still need to confirm that dpToPx in app.comments uses the same density source and the same rounding, or integer truncation could shift a margin by a pixel. A test should pin down the example in the code comment: 1080 px at density 3 gives a card width of 870. It should also check that 8dp gives 24 px and 140dp gives 420 px at that density, matching the old helper.